The private helper in BubblePacketBuilder that every public builder delegates to is called as if it sends a scenario packet. It doesn't send anything. It builds an AI_BUBBLE packet from a sub-command and a payload map and returns the encoded string. The misleading name makes readers think calling it has a network side effect, and it doesn't reflect that all bubble packets go through it. I'd like the helper renamed so the name says it only builds and encodes a bubble packet, with no change in behavior or in the public builder methods' names and signatures.

The object has one private function, currently named sendScenarioPacket, that takes a sub-command string and a value map. It builds a Packet with an empty outer ackId and the current send and ack counters, then returns encodePacket(packet) as a String. The public functions enterScenario, sendInput, sendSubscriberCountAck, sendStop, sendFanReactionAck, sendOkMessage and sendPurchaseMessage are expression-bodied calls to it with a fixed subCmd and a buildMap payload. The helper never transmits anything. It only constructs and serializes, so its "send" prefix describes something the code does not do. That is the whole problem: the name misleads, and the logic is fine.

I'm renaming it to buildBubblePacket. "Build" matches what the function returns. "Bubble" ties it to the AI_BUBBLE command and the object's name rather than to scenarios, even though every payload happens to carry scenario_id. I'm leaving the public methods alone. Many of them also start with "send", but they are probably called from elsewhere in the project, so renaming them would spread into other files, and this task is limited to one file. The private helper has no outside callers, so renaming it is contained.

Because the function is private, the only other references are the seven public builders in this object, and each needs its call site updated. Kotlin won't compile if one is missed, which makes the rename mechanical and checkable. The named arguments subCmd and value keep their names, so the call shapes stay identical. The KDoc above the helper describes behavior, not the name, so it stays accurate. The odd indentation in sendPurchaseMessage is a formatting quirk I'll leave as is so the change stays a pure rename.

There are no edge cases in behavior, because nothing changes at runtime. Counter handling, the empty outer ackId and the payload contents are all untouched. If I add or check a test, it should pin the encoded output of a few public builders, for example enterScenario and sendPurchaseMessage, for a known scenarioId and ackId. That confirms subCmd strings and payload keys are unchanged after the rename. Since the counters are probably shared mutable state in the object, such a test needs to control or reset them to be deterministic.